Opening the nationality spinner more than once fills it with duplicates. The first call gives 64 entries, but every later call adds another full set, so the second call shows each label twice. The spinner should always list each nationality exactly once, however often it is set up.

Right now `nationalities` is a file-level `ArrayList<ItemData>`, and `setupSpinnerNationalities()` only appends to it. Nothing ever empties it, so each call adds the full set again on top of what earlier calls left there. The comment on the list already says this: 64 items on the first call, 128 on the second. Positions index into the list, so duplicates also push every index after the first block out of line with what a user expects to select.

One option is to move the list inside the function, which would need the other call sites checked, since something may hold or read the shared list. The smaller fix is to call `clear()` on it at the top of the function, so it is the same object and always holds the 64 items once. I will update the doc comment to match. A test should call the function twice and check that the second result has 64 entries with no repeated labels, in the same order as the first.